The team-message push receiver still takes its command number from an old push-only enum. Other command classes now take theirs from one shared command-type enum. The receiver should do the same, so that every command and push number comes from one place.

TeamMsgReceiver's constructor sets cmdType to PushCmdType.IM_PUSH_CMD_IM_TEAM_MSG.getValue(). Elsewhere the team commands are moving from IMCommandType to am.imsdk.cmd.CommandType. The new socket layer also maps push numbers to handlers through CommandType. Its table pairs CommandType.IM_PUSH_CMD_IM_TEAM_MSG with this class by name and creates the receiver through its no-arg constructor. So the receiver's own cmdType should come from that same constant. If it doesn't, the two enums could drift apart and the receiver would report a number the socket never routes to it.

The fix is small. I swap the import to am.imsdk.cmd.CommandType and read IM_PUSH_CMD_IM_TEAM_MSG from it. Adding a mapping or keeping both enums would leave two sources of truth. I should check whether other files still use PushCmdType and whether it can go later. A test should create the receiver and check that its cmdType equals CommandType.IM_PUSH_CMD_IM_TEAM_MSG.getValue(). It should also check that SocketManager.getPushCommand returns a TeamMsgReceiver for that number.